The box status screen's content decides whether to rebuild its back, retry, editing-mode and submit callbacks by calling a composer method named just `E` on the activity. Nobody reading it can tell what that check does. The rest of the block already uses clear names like `rememberedValue` and `updateRememberedValue`. I'd like these checks to say plainly that they test whether the activity instance changed, with no change in behaviour, so the remember logic can be read and maintained like the other Compose screens getting the same cleanup.

Right now the lambda reads `uiState` from the captured state. It then builds four remembered callbacks: back, retry, onEditingModeChanged and submitBoxStatus. Each one calls `composer.E(boxStatusActivity)`, reads `rememberedValue()`, and rebuilds the function reference only when that check returns true or the slot holds `Composer.Companion.getEmpty()`. The surrounding comments describe this as a check on the activity, and the meaning of `E` itself is unclear. The same `E` pattern turns up in the referral, rating details, weeks and league FAQ content. Several of those also write through an equally opaque `t` where this file already calls `updateRememberedValue`.

I plan to call `changedInstance` in all four places. The intent is "recreate when the activity object is a different instance". An instance check fits better than an equality-based `changed`, because the function references close over that exact activity. I'm assuming `E` already has identity semantics, and I should confirm that before swapping, because otherwise behaviour would quietly shift. Nothing else in the block changes. The four rememberedValue/updateRememberedValue pairs keep their order, because adding, dropping or reordering composer calls would misalign the remembered slots between passes. The arities (0, 0, 1, 1) and the `Function0`/`Function1` casts also stay as they are. In this file, `updateRememberedValue` is already spelled out, so only the checks change. The sibling screens need the `t` rename as well.

A test should pin down two things. With the same activity, recomposition returns the identical callback objects. When the content is recomposed with a new activity instance, all four callbacks are rebuilt and bound to it.